The global layout listener that keeps an anchor view visible above the soft keyboard does not work. Whenever the layout changes, it either throws an ArithmeticException (some of its steps divide by an empty string's hash code, which is zero) or moves to a state that matches no step, so the scroll view is never adjusted. The listener should run its steps in order: read the visible window frame and the scroll view's height, compare them, then scroll the anchor into view when the keyboard is up or back to the top when it is not.

onGlobalLayout is a state machine: a loop whose switch selects one step per pass. Going by the case labels, the intended order is 1738411 (get the visible display frame into rect), then 1801743 (read scrollView's height), then 30762 (diff = visibleHeight - rect.bottom), then -1736954 (branch on diff > 100). The true branch goes 1467324 (anchor location in window), then 1830702 (anchorTop and anchorHeight), then 568124493 (scroll to anchorTop + anchorHeight - rect.bottom). The false branch goes to 1315417, which scrolls to 0, 0. Every next state is built from arithmetic on "".hashCode(), which is always zero. The starting state is zero, so it selects none of these steps. Two transitions, at 1738411 and 30762, divide by that zero and throw. The other results do not lead to their intended successors either.

I will write each transition as the same XOR mask the dispatch uses (0x1a80f4) applied to the literal label of the next step. Then each state names its target directly, and the cycle can be checked by eye. I am keeping the existing step structure rather than rewriting the method into straight-line code, so the change stays small and matches the sibling listeners. The dialog click listener is moving to the same pattern with its own mask, 0x1A845A.

The two final steps hand off to states 1747890 and 1735531. I still need to check that these labels are the existing exit paths and do not loop back. A test should lay out a scroll view with an anchor. With the visible frame more than 100 px shorter than the scroll view's height, the scroll Y must equal anchorTop + anchorHeight - rect.bottom. Otherwise it must be 0, and no exception may be thrown in either case. A difference of exactly 100 takes the reset path.